Generated binding classes in the binding2 package are imported under aliases such as ActivitySplashBinding, which hide their real names. Readers and search tools see a name that exists nowhere. Every call site should use the real generated class name, so code reads and greps truthfully.

In the splash activity, SplashBinding from com.pellerix.voice.binding2 is imported as ActivitySplashBinding. The inflate call in the binding-creation method, which runs after LocaleHelper.applyLocale, goes through that alias. The same pattern repeats across the dialogs and activities: CommonDialogBinding, FriendRequestDialogBinding, TakePhotoDialogBinding, SettingBinding, LanguageActivityBinding and others. Each one carries an "as" alias that puts an Activity or Dialog prefix at the front of the name. The aliases add nothing at runtime. They only mislead anyone who searches for the class or reads the import.

The fix is to drop the alias and refer to the real class at each use. Nothing in the code calls for keeping an alias, and renaming the generated classes to fit the aliases would be the larger change. I need to check that no file already has an unrelated symbol with the real name, because that would collide once the alias is gone. There are no behavioural changes to test. A clean compile of every touched file is the check. I also need to sweep the remaining files that use the same alias pattern.